ListFragment has grown hard to follow because its animation listeners, pull-to-refresh handling and load callbacks are all nested inside the fragment. I want that behaviour pulled out into small standalone classes in the same package that take the fragment as an explicit reference. The fragment should get shorter and easier to review. Loading, error and paging behaviour on each tab must stay exactly as it is.

Right now ListFragment keeps loadingView private, along with loadWorldGold and loadCrowdfunding. Its nested listeners and callbacks can reach private members of the enclosing class, but separate top-level classes cannot. The loading-fade listener has to call loadingView.stopLoading() and hide pageBgLayout. The error-fade listener has to stop and hide the spinner, then show errorText and refreshButton. The other three fields are already package-private, so loadingView is the only one to widen. I'll make it package-private rather than add getters, to match the other fields and keep the fragment small. The two load methods also become package-private, probably so the extracted refresh or load-more handlers can call them with the isLoadMore flag.

The term investment request currently uses TermInvestmentLoadCallback. I'll move it to a single BdListLoadCallback. I still need to check that this callback updates the term-investment page counter and list exactly as before, and that the "terminvestmentinfo" key is still read correctly.

A test should check three things. When the loading animation ends, the background layer is hidden. When the error animation ends, the error text and refresh button are shown. A load-more on the world-gold tab still hides the footer first, and each tab requests the right list.